Logging in or registering always stores the user's password on the device under the "passwrod" preference, even when "remember password" is not ticked. The password should only be kept when the user asks for it to be remembered; otherwise it should be left empty.

Right now, after a successful login, LoginActivity writes the password field's text into the "passwrod" pref unconditionally. It also saves whether rePwd_ck is checked under "rememberChecked". RegisterActivity does the same with the freshly chosen password. The stored password is probably only read back by the remember-password auto-login path, so keeping it when the box is unticked serves no purpose. I will make the write conditional. Login uses rePwd_ck.isChecked() and stores an empty string otherwise. Register has no checkbox of its own, so it reads the existing "rememberChecked" pref and defaults to false. I am writing an empty string rather than skipping the write, so a value left over from an earlier remembered login gets cleared.

While here, both JSON parse failures only print a stack trace. They should also show the intern_serv_err toast. In CoreTest, the login and register tests run with remember-password off. Each should assert that "passwrod" reads back as "" after success, and for register, that the server still received "pw".